The activity's reference to the shared application object is named `globalData`, and the search-result arrays are called `sourceArray` and `cacheArray`. None of these names says what the thing holds. Readers have to trace code to understand it. Rename these across the project to clearer names, with no change in behaviour.

In ChapterLoadRunnable, the chapter query is built from `chapterIdMap` and `chapterIndexMap`, and the account is appended from `activity.globalData.account`. This happens twice: once in the first attempt and again in the retry path of the catch block, which rebuilds the query from the same maps. The field is being renamed to `app` on the activity side. It is the application object, and "global data" hides that. So both reads here must switch to `activity.app.account`, or the build breaks. The query text and the retry logic stay as they are.

This is a project-wide rename, not a local alias. ListLoadRunnable moves to `app.itemArray`, `allSearchResults` and `shownSearchResults` in the same pass. Its paging arithmetic is unchanged. Other runnables and adapters probably touch `globalData` too and still need a check. Nothing new needs testing beyond a compile. A quick check that chapter loading still sends the same account value would confirm the rename is purely mechanical.